When the logo image for the PDF header cannot be loaded, img stays null and the logo cell is still built from it, so header generation can fail. If the image is missing or unreadable, the header should still render, with the logo spot left blank.

The header loads the logo with Image.getInstance(p) inside a try block and scales it to fit 227 by 99 points. The existing comment admits that if loading fails, img stays null and the logo cell is then created from null. Later, new PdfPCell(img, false) receives that null. Passing null into the image constructor is probably what breaks rendering or throws, so one bad logo path stops the whole header. I also want to check how the catch block reports the failure.

The smallest fix is to pick the cell constructor at the point where the cell is made. If img is non-null, I keep new PdfPCell(img, false) so the image keeps its scaled size. Otherwise I use a cell holding an empty Paragraph. Because the same cell object is still produced, the white border and left/middle alignment calls after it apply unchanged, and the table layout keeps its column. I'd rather not skip adding the cell, since that would shift the layout. I'll update the comment to say the cell is left empty. A test should build the header with a nonexistent or unreadable image path and assert it completes with an empty logo cell. A second test should confirm a valid image still appears.